In the futures calculator's third tab, the result calculation crashes when the product of the current value, the quantity and the maintenance margin rate comes out to zero, for example when the quantity entered is 0. It should skip the calculation and keep the screen usable instead of dividing by zero.

The calculation reads open, balance and nums from the input fields. It returns early only when a field is empty or not a number, and in that case the previous results stay on screen. In the final branch it builds a BigDecimal from currentValue × nums × mFutureConfigBean.getMaintenanceMarginRate(). It then divides balance by that value to two places, rounded DOWN, and sets the integer part plus a trailing space on tvOpenPrice. If that product is zero, BigDecimal.divide throws ArithmeticException. Typing "0" into nums is enough to trigger it, and so is a zero currentValue or a zero margin rate.

I'm guarding on signum() == 0 rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and a product like 0.00 would slip past it. Returning early fits the existing empty-field behaviour, which also leaves prior output on screen. A test should feed nums = 0 and assert there is no exception and tvOpenPrice keeps its previous text. It should also check that nonzero inputs still produce the rounded-down integer.